The presenter factories, FriendsPresenterModule_ProvideFriendsPresenterFactory among them, do their null check through an oddly named helper, `g.t`, from the dagger.internal package. Its purpose isn't clear from reading. The factories should use Dagger's standard named null-check so that the code reads clearly and matches the rest of the dependency-injection layer.

Right now `get()` in the friends presenter factory calls `module.provideFriendsPresenter()` each time it runs. It passes the result to `g.t` along with the message "Cannot return null from a non-@Nullable @Provides method". Presumably `g.t` rejects a null with that message, but the name `g` says nothing about what it does. The same pattern appears in the settlement-matters, flea-send, has-been-done, borrow-information, reader-information and apply factories. The new AppModule factories already use `Preconditions.checkNotNull`, so switching to it everywhere makes the code consistent and self-describing.

I'm only swapping the import and the call. The message text stays the same, and so does the behaviour: one module call per `get()`, with no caching. The remaining factories that still import `dagger.internal.g` need a search. A test should pin two things: a null from `provideFriendsPresenter` throws with that exact message, and two `get()` calls return separate presenters.